The field execution substandards download never releases its prepared insert statement when a sync finishes. This holds whether the sync succeeds, hits errors or throws. Repeated syncs can therefore leak database resources. The statement should be released on every path where the download stops, and left open only while more pages are still to come.

Right now the download keeps a compiled statement, mStatement, that spans the pages of one transaction. Later pages continue the transaction opened for page 1. The code ends that transaction in several places: the early exit before page handling, the hasErrors rollback, the final page where it calls setTransactionSuccessful and endTransaction, and the catch block. None of these close mStatement, so the native statement probably lingers until garbage collection. I will add a close at each of those terminal points. I will not use a single finally, because the branch that returns true while more pages remain must keep the statement open for the next call.

I still need to check that mStatement is non-null on the early-exit path. It is probably compiled before that check, but if page 1 can fail before it is created, a close there would throw. A test should run a multi-page download and confirm the statement stays usable across pages. It should also confirm the statement is closed after success, after errors and after an exception.